RelativePaddingInsetsListener can only wrap a TaggedCallbackAdapter, although it does nothing adapter-specific with its delegate. It also relies on a layout-direction helper of its own. Callers should be able to chain any insets listener behind it. The RTL check should use the shared Material view utility so that layout-direction handling matches the rest of the UI code.

Today the listener stores its delegate as a TaggedCallbackAdapter, both in the field and in the constructor parameter. It adds system window insets to the initial padding for bottom, start and end, and leaves top unchanged. It decides RTL through ViewLayoutUtils.isLayoutRtl. The adapter type is more than this class needs, because InsetsListener is the only contract the delegate has to meet. TaggedCallbackAdapter already implements InsetsListener, so widening both the field and the constructor parameter to InsetsListener keeps existing callers compiling. The adapter casts its target based on its tag, so accepting the interface also means a wrong-tag adapter is no longer the only kind of delegate that can be passed in. I'm keeping it an interface rather than something narrower so that any padding-aware listener fits.

For RTL I'm switching to com.google.android.material.internal.ViewUtils.isLayoutRtl. The swapped left/right handling stays as it is: in RTL each physical inset goes into the opposite start/end field. I still need to check whether ViewLayoutUtils has other users before dropping it. A test should check LTR and RTL padding with each apply flag, and that a plain InsetsListener delegate gets called.